The reminder settings screen's code is hard to read and review. Parameters carry meaningless names like activity2, z, str and i/i2/i3. Calendar fields, the ringtone picker type and the activity result code appear as bare numbers. Comments exist only to explain what those numbers mean. Anyone touching the alarm scheduling or the ringtone picker has to decode this first. I want the class to read as plain, self-describing code while behaving exactly as it does now: same preferences, same alarm time, same picker configuration and same colour handling.

Right now ReminderSettingsView works, but it reads badly. The constructor, init and bindViews take a parameter called activity2, which is unclear next to the activity field it is assigned to. onEnabledChanged and onVibrateChanged take a boolean named z. getRingtoneTitle and createRingtoneIntent take str. onActivityResult takes i, i2, intent and i3. updateColors uses a local i for the ringtone colour and a temporary i2 that only holds disabledColorRes. On top of the names, getNextPeriodCalendar calls instance.add(5, 1). scheduleReminder sets fields 11 through 14. The picker intent passes type 2. onActivityResult compares against -1. Each of these needs a comment to decode it.

The cause is simply that the meaning lives in comments rather than in the code. I can move it into the code by using the framework's own constants: Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND, RingtoneManager.TYPE_NOTIFICATION and Activity.RESULT_OK. These have exactly the numeric values the code already uses (5, 11–14, 2, -1), so behaviour is unchanged. Once the constants are there, the comments that only translate numbers ("Field 5 is Calendar.DATE", "Fields 11 to 14 are…", "Type 2 is…", "-1 is Activity.RESULT_OK") become redundant. I drop those parts and keep the parts that carry real information, such as the 17:30 example and the note about the default entry and hidden silent option.

I also considered introducing private constants of my own, or wrapping the intent extras in helpers. The framework constants already name these values precisely, and a second layer of names would add indirection without adding clarity. So I use them directly. I leave the "android.intent.extra.ringtone.*" extra keys as string literals. Swapping them for RingtoneManager.EXTRA_RINGTONE_* is a reasonable follow-up, but it widens the change. The currentTextColor, currentTextColor2… locals in updateColors I also leave alone for now. I only rename i to ringtoneColor and inline the i2 alias, since calling UiUtils.getColor with disabledColorRes directly is equivalent.

For the renames, activity2 becomes activity. That shadows the field in the constructor, init and bindViews. The constructor already writes this.activity explicitly. bindViews only calls findViewById on the parameter, and the parameter is the same object the constructor stored, so which one it resolves to doesn't matter. Still, I should make sure nothing in those bodies relies on an unqualified activity meaning the field in a way that could diverge. onActivityResult gets requestCode, resultCode, data and pickerRequestCode. getParcelableExtra is generic in its return type, so the explicit (Uri) cast on the assignment can go. The null check in the condition stays as it is.

The edge cases I care about are the ones the comments documented, and they must survive. createRingtoneIntent still treats null as "preselect the default notification URI", an empty string as "preselect nothing", and anything else as a parsed URI. getRingtoneTitle still returns the fixed DynamicTitles title for an empty value. scheduleReminder still sets no alarm when there are no periods, and still zeroes seconds and milliseconds. Since only private or local names change, and the public and protected method signatures keep their types and order, callers and subclasses need no edits. Parameter names aren't part of the Java signature.

A test should pin down the observable values rather than the names. Given a stored period, scheduleReminder should compute a trigger time on the day after dateTo at the parsed hour and minute, with zero seconds and milliseconds. createRingtoneIntent should set the TYPE extra to the notification type and set EXISTING_URI correctly for null, empty and non-empty input. onActivityResult should store the picked URI only when the request code matches and the result is OK.